The splash dialog and the other splash, nav bar and feedback screens still log through older Logz entry points: the numbered `tag5` tag call, plus in some places `logDebug`, `logInfo`, `error`, `upload` and `uploadLogs`. The logging library we are moving to probably no longer offers these, or flags them as deprecated, so the code warns or will not compile against it. Please move every call to the library's current API, keeping the same tags, levels, messages and arguments, so log output and log uploads behave exactly as before.

In this dialog every log statement goes through `Logz.tag5(...)`, with either the static `TAG` or `getTag()`, followed by a level call: `d`, `i`, `w` or `e`. They cover the start of the splash, the first-time home init check, the countdown ticks in `startTimer`, player start and error callbacks, the layout conversion catch block, the fade-in end, the ad selection in the show path, the per-type branches in `setAdView`, and the busy-main-thread fallback before video playback. None of them affects control flow. They only record what the dialog decided and why.

What needs to change is the entry point, not the behaviour. `tag5` is an oddly numbered variant, and the library we are updating to probably exposes a single `tag(String)` that returns the same kind of logger with the same `d`/`i`/`w`/`e` methods. Before the bulk rename I still need to confirm that `tag` routes to the same sink and applies the tag string the same way `tag5` did. If it does not, log filters keyed on these tags would quietly stop matching.

I could leave `tag5` in place and suppress the warnings, or wrap logging in a small local helper so only one place touches the library. Suppression only postpones the break, and the helper would be a second API for readers to learn in a class that already calls `Logz` directly everywhere. A direct, mechanical swap keeps each call readable and easy to check, so I prefer it. The same reasoning applies to the sibling screens. There `logDebug` becomes `d`, `logInfo` becomes `i`, `error` becomes `e`, and both `upload` and `uploadLogs` become `send` with the same four arguments: the current time, 16, false and false. The splash ad manager, the nav bar activity and both feedback activities need these edits too, or the build will fail as soon as the old methods go away. A project-wide search for `tag5` and the other old names should pick up anything remaining.

Some details need care. The format-style calls pass several varargs, for example the `showAd` line with four `%s` placeholders and the `setAdView` line with `imageState` and `videoState`. Those argument lists must stay exactly as they are. Other calls build the message by concatenation, such as the `startTimer` countdown and the random-ad line that prints either "广告不存在" or the `splashId`. Those should also stay unchanged rather than be converted to placeholders. The calls that use `getTag()` inside the Rx subscriber and the animation listener must keep `getTag()`, not switch to `TAG`. In those inner classes it may resolve to a different tag, and changing it would move their output to another tag. I leave the `MethodTracer` bracketing around each block exactly as it is.

Beyond the rename, I am not touching logic here. The countdown scheduling, the `showAd`/`delayTime` fallback when home init has not succeeded, the `imageState`/`videoState` checks against 4, and the idle-handler timeout all stay the same. Mixing a behaviour change into a rename would make the work harder to review.

For verification, the main check is that the project compiles against the new library with no remaining references to the old names. After that, a run through the splash path with a cached image ad, a video ad and no ad should show the same messages under the same tags and at the same levels as before, including the player error message. On the feedback screens, a submit should still trigger a log upload with the same parameters through `send`.